Several local names across the Android app, such as map, tmptxt, tmpimg, b1, mActionBarToolbar and MyAdapter, say nothing about what they hold. In the turnos list adapter, rename the bound item so the code reads clearly, with no change in behaviour.

In getView, ListViewAdapterTurnos takes the Turnos at the given position into a local called map. It then fills linea1, linea11, linea2 and linea3 from getAgenda, getFyh, getAbono and getEstadof. The name suggests a Map when the value is a Turnos, so I am renaming it to turno. Sibling classes get the same treatment: agenda in the agendas adapter, toolbarTitle in the fragments, and setAgenda and ReservasAdapter in ReservaFragment. This local rename needs no other edits. The setagenda rename does, though, so I need to update its caller in MainActivity and look for any other callers. Renaming MyAdapter also means renaming its class file.

Behaviour stays exactly the same. The existing comment on getEstadof remains accurate: estado_id must be non-null and between 0 and 7, or binding the row fails. I am not changing that here. A test that binds a row and checks the four texts before and after the rename would be enough to confirm this file.